In KDStoreTest, the test that checks a pending "gems" product request is recorded asserts this with a true/false comparison. When it fails, the message gives no useful detail. The check should read as an intent-revealing non-null assertion, so failures are clearer and the test reads more directly.

Right now getProductAnswersEAGAINThenTheQueryResultOnce calls GetProduct("gems") and expects error code 5. It then checks that provider.m_ProductRequests holds an entry for "gems" by asserting that get("gems") != null is true. A failing assertTrue only says the condition was false. That is vaguer than it needs to be. The sibling check later in the test already uses a dedicated assertion, assertFalse on containsKey. The plain fix is JUnit's assertNotNull on the same lookup. That needs a new static import next to the other org.junit.Assert imports. I'd keep the get-based check rather than switch to containsKey, because a key mapped to null should still fail here.

Behaviour doesn't change. The test still pins down that the first query leaves a pending request and the second query consumes it. Elsewhere in the file, an empty while loop that drains started services could use a short note saying it handles the App Tester requests of the two purchases. That's a small readability touch of the same kind.